The town-building story has no content at the moment. The stage task list and the per-building cost table are both empty, so no stage has a title or any tasks. No building or upgrade costs anything either, and the market gets nothing new when the story moves to a later stage. Fill in the seven story stages with their titles and tasks, give every building a cost per level, and stock the market per stage. The town part should then play as a real progression and not sit idle.

Right now `Layout.rules` and `Layout.ruleData` are both empty arrays. `GameState.marketRestock` is also empty. The comment on `rules` says how each stage is laid out. Row 0 holds the stage title id. Every other row starts with a text id, then a type. Type 0 pays (amount, resource) pairs, type 1 needs building [2]-1 built, and type 2 needs quest item [2]. `ruleData` is indexed by building, then by level, and each level holds (resource, amount) pairs. With every table empty, any code that walks them finds nothing, so the story never has a stage to show or a cost to charge.

I am filling in seven stages. Their titles use text ids 158 to 164, and their tasks use ids 690 to 712. Each stage opens with a payment of 10 of a resource, working through resources 0 to 6 in order. Later stages add building prerequisites and quest items. Note the order flip: task rows are amount-then-resource (10, 0), but `ruleData` rows are resource-then-amount. I am updating the `ruleData` comment so it says plainly that the pairs cover both building and raising to a level. Building 0's first level is an empty array, which I take to mean it starts already built and free. Building 8 has seven levels.

`marketRestock` gets seven rows of 34 entries. Row 0 is all zeros, and rows 1 to 6 match stages 1 to 6. The consumers still need a check that resource ids reach at least 13 and that quest ids 23 to 33 exist. A test should confirm two things: every building id referenced by a type-1 task, minus one, falls inside `ruleData`, and every pair array has an even length.